The Branch key lookup in WPApplication asks the package manager for the application info using the bare number 128. Nobody can tell from that literal that it requests the manifest meta-data. The call should state its intent plainly while behaving exactly as it does now.

Right now WPApplication picks the key name io.branch.sdk.BranchKey.test or io.branch.sdk.BranchKey depending on BranchUtil.testMode. It then calls getApplicationInfo(getPackageName(), 128) and reads the key from applicationInfo.metaData when that is non-null. The 128 is the value of PackageManager.GET_META_DATA, which is what fills in metaData. Written as a raw integer, it hides that dependency and invites someone to "fix" it to 0, which would leave metaData null and branchKey unset.

I'll use the named constant and add the PackageManager import. I'm not wrapping the lookup in a helper, because naming the flag is enough. The null check on metaData and the surrounding try blocks stay as they are. Nothing observable changes, since the flag value is identical. A test that wants to pin this down should check that branchKey still resolves from the manifest meta-data in both test and live mode.